The mime-type mapping in DataProviderCloudHelper returns bare numbers (1, 2, 4) for image, video and music. The same codes are hardcoded in DataProviderHandler's convertMimeType. These values should come from the shared database definitions, so that the categories stay consistent and the code is readable.

Right now the switch in DataProviderCloudHelper maps three groups of cloud type codes to mimeType values. The codes are 10001, 10008 and 10011, then 10002, 10009 and 10012, then 10003, 10010 and 10013, and they map to the literals 1, 2 and 4. DataProviderHandler.convertMimeType does the same thing with 1 and 2 when the mime string contains "image" or "video". These integers probably end up in the database, so each copy has to match whatever the database layer expects. Nothing in either place says what 1, 2 or 4 mean.

I'll refer to named values on DataBaseConstants (MIMETYPE_IMAGE, MIMETYPE_VIDEO, MIMETYPE_MUSIC) in both files and add the import to each. I'm not building a separate mapping here, because the database package is where these codes are consumed. Behaviour should not change. I still need to confirm the constants equal 1, 2 and 4. A test should check that each of the three code groups yields the constant for its category. It should also check that an unmatched code still falls through to the default.